The slider change handler and its sibling callbacks implement a project-local one-argument function interface. Compose and the Kotlin runtime expect the standard Kotlin single-argument function type. The slider handler, and callbacks like it, should be accepted wherever a Kotlin one-argument lambda is expected. Today they cannot be passed there without wrapping, which can lead to class-cast failures at runtime.

SliderChangeHandler implements OneArgFunction. In both the kind-0 (end thumb) and other-kind (start thumb) branches, it reads state.onValueChange as a OneArgFunction. If that listener is non-null, it invokes it with a new PackedRange. Otherwise it writes the state directly. The listener on RangeSliderModel, and the places that hand these handlers to Compose APIs, probably work in terms of the Kotlin function interface. So the project-local interface is the mismatch. My plan is to implement kotlin.jvm.functions.Function1 and type the local onValueChange as Function1 in both branches. Wrapping each handler in an adapter would add indirection and allocations for no benefit.

The invoke logic stays unchanged: the packed comparison, the listener-or-direct-write choice, and the true-only-on-change return. RangeSliderModel.onValueChange must also be typed as Function1, or the assignment will not compile. That field still needs a look. The same swap applies to VolumeControlHandler and to the casts in ContentSlot and ComposableLayoutLambda. A test should pin down three things for each kind. The listener receives the new range, the state stays untouched when a listener is set, and the handler returns false when the value does not change.